The callback class has small readability problems. The runtime-permission branch compares the SDK level against a bare 23 instead of a named version code. The launcher-intent lookup wraps the package name in redundant parentheses. Both should read clearly, with behaviour left exactly as it is.

In ZKCallBack the permission block checks Build.VERSION.SDK_INT >= 23. It then requests READ_PHONE_STATE with request code 102, whatever checkSelfPermission returns. The literal 23 only makes sense because of the comment above it. Build.VERSION_CODES.M has the same value and names the Android 6.0 cutoff directly, so the condition carries its own meaning. VersionGreater6 in ZKSDK does the same comparison and should get the same constant, so the two places stay consistent. Further down, setPackage((pkgInfo.packageName)) has an extra pair of parentheses with no effect.

I'm keeping this purely cosmetic. The cast to Activity, the unused checkCallPhonePermission result and the first-match ResolveInfo lookup all stay as they are, and the comments still describe them accurately. No test needs to change. The only thing worth confirming is that behaviour stays identical at API 22 and 23, which it does because M equals 23.